Code outside this class (for example the list screens and helpers) cannot easily reach the SDK preference store or use short accessors on it. Callers need to get the shared SDK store straight from PrefsStore, read a long preference by key, and write a string under a raw key name.

Right now PrefsStore has a companion object that holds a value-mapping helper and a birth-year getter that reads VellezoHelper.sdkPrefs. Reads go through getLongPref(PrefKey), and string writes go through putStringByKey. The shared instance lives only on VellezoHelper.sdkStore, which is internal, so other callers have to go through the helper. I'm adding a companion property sdkStore that delegates to VellezoHelper.sdkStore. That way there is still only one instance. A separate PrefsStore built here would split the lock and the state.

I'm also adding get(key), which just forwards to getLongPref, and putRawString(key, value), which forwards to putStringByKey with a plain String key. Because both forward, the existing synchronization and defaults stay exactly as they are. In the helper, sdkStore is now also exposed as a lock alongside the prefs aliases, and callers still need a look. A test should check that PrefsStore.sdkStore is the same instance as VellezoHelper.sdkStore, that get returns what getLongPref returns, and that putRawString with null behaves like putStringByKey.